When the dream description text screen is destroyed and rebuilt by the system, for example on rotation or after being killed in the background, the text being typed is lost and the dream record in progress is forgotten. Typed content should be kept and the record should survive recreation.

Right now, onCreateView takes the DreamService ds only from the fragment's arguments bundle. The comment there says ds is missing on first entry and that the first save creates it. If the fragment is recreated before the user saves, the arguments still hold the original value, which may be null. So the record created by an earlier save is lost, and whatever is in editText was never saved. I'm overriding onSaveInstanceState. There I take the trimmed editText content, call saveDreamRecord if StringUtils.isNotNull passes, and put ds into outState. I do this instead of writing back into the arguments bundle, since this is the state hook meant for recreation.

When the view is created again, I use the ds from savedInstanceState only when it is non-null. That way it overrides the arguments value without wiping out a good one. Saving first and then storing ds matters, because saveDreamRecord probably creates or updates ds. A test should rotate the screen with unsaved text and check that the record exists and a later save updates it rather than duplicating it.